When ImageCache stores a CountingBitmapDrawable, it currently marks the drawable as displayed, and on removal marks it as no longer displayed. That mixes cache residency into display state. A drawable that is cached but also shown can lose its displayed mark at eviction and be released too early. Cache residency should be tracked separately from whether a view is showing the drawable.

Right now put() calls setDisplayed(true) on any CountingBitmapDrawable it stores. The entryRemoved callback of the memory cache calls setDisplayed(false) when that entry leaves. Views presumably use the same displayed flag or count when they show the image. So the cache and the views share one counter. If the cache evicts an entry, setDisplayed(false) may subtract a reference the cache never had a right to, or clear a flag that a visible view still relies on. The drawable could then recycle its bitmap while it is on screen. The comment even says "counts as displayed", which is the root of the confusion.

I'll switch both call sites to setCached(true) and setCached(false), and reword the comment. This keeps the put/remove pairing symmetric, and entryRemoved still undoes put. The drawable's release check should then require both counts to be zero. I still need to confirm that CountingBitmapDrawable exposes setCached and combines the two states that way. A test should show that a drawable which is cached and displayed is not recycled when evicted, and is recycled once neither holds it.